The education and licence fragments no longer provide credential data, so the mappers that build confirmed qualifications and licences from them stop compiling. Qualifications and licences still need to map cleanly, with no credential attached, so the profile screens keep working.

Today `toConfirmedQualification` builds a `Credential` whenever the fragment's `credential` is non-null. It copies the delete and manage verification URLs, turns each `credentialInfo` entry into a `CredentialInfoItem`, and converts `expiryStatus` with `toCommonCredentialExpiryStatus`. The licence mapper does the same. With `credential` gone from the fragments, these lambdas reference fields that no longer exist. The simplest fix that keeps the domain model's shape is to pass `credential = null` outright. I could remove the field from `ConfirmedQualification` and `Licence`, but that spreads into every consumer and UI check. Leaving it nullable and always null keeps those paths working, and they simply see no credential.

Other things need handling alongside this. In the licence mapper, `issueDate` and `expiryDate` month values can now be null, so I fall back to 1 when building `SeekYearMonth`. `toCommonCredentialExpiryStatus` and the `CredentialInfoItem` import may end up unused in this file, and I still need to check whether anything else uses them. Tests should show that a qualification maps with a null credential and that the other fields such as `verificationUrl` and `highlights` are carried through unchanged.